The update parser for app version checks is written against short, meaningless names. It implements an interface called f_2, overrides methods all named a or d, and calls setters like b, a, e and d on UpdateEntity. Reading it, nobody can tell which flag means "has update" and which means "forced install". It also no longer lines up with the readable XUpdate API that the rest of the project is moving to. I want the parser expressed in XUpdate's real interface, callback and setter names. Its behaviour stays exactly the same, and it should be reviewable at a glance.

The parser implements k.r.a.g.f_2 and has three overrides. The first is a(String), which returns an UpdateEntity. The second is a(String, a callback), which hands the entity to callback.a. The third is d(), which returns false. buildUpdateEntity fills UpdateEntity through overloaded one-letter setters. b(boolean) and a(boolean) set two different flags, a(int) and a(long) set two numbers, and b(String), d(String) and e(String) set three strings. Overloads separated only by parameter type are exactly where a wrong mapping could hide. So I want each call tied to a descriptive name.

The other classes in this effort make the meanings clear. OkHttpRequestClient now implements IUpdateHttpService from com.xuexiang.xupdate.proxy, so this parser belongs to the same library. Its interface is IUpdateParser, with parseJson in two overloads and isAsyncParser. The callback type is IUpdateParseCallback, with onParseResult. Given the data fields, the boolean setters map as follows: getIsUpdate() goes to setHasUpdate and getIsInstall() goes to setForce. The int version number goes to setVersionCode and the long file length to setSize. For the strings, the version name goes to setVersionName, the description to setUpdateContent and the download link to setDownloadUrl. In the fallback branch, b(false) is the same boolean setter that takes getIsUpdate(), so it becomes setHasUpdate(false).

I am only renaming and leaving the control flow alone. That covers the toast calls through b_2.a, the message branch and the JsonSyntaxException handling. I also keep b_2 as it is, since it belongs to another package and is out of scope here. Wrapping the old calls in helper methods would keep the unclear names alive underneath, so I am not doing that.

The imports change to IUpdateParseCallback and IUpdateParser, and the k.r.a.e.a import is dropped. I still need to check that wherever this parser is registered with XUpdate, the code matches the new interface. A test should feed sample JSON through parseJson. It should then assert hasUpdate, force, versionCode, versionName, updateContent, downloadUrl and size against the input fields. It should also assert that malformed input yields an entity with hasUpdate false, and that the callback overload gets the same entity through onParseResult.